The receipt presenter still takes its card type and transaction type from an older model package. The rest of the app's transaction code now shares one set of card and transaction enums, so receipt objects built elsewhere no longer line up with what this presenter expects. Its receipt payment classes also take the transaction's third piece of data as a plain String, when callers hold a date for it. The receipt classes need to accept the same enum types and a date value as the code that creates them. Without this, the payment flow and the receipt screen disagree on types and cannot be wired together cleanly.

Today ReceiptPresenter imports CardType and TransactionType from app.api.data.model.types. Its nested receipt classes are CardPayment, CardPaymentResult, PaymentBase, PaymentError, PaymentResult and VoidPayment. Each constructor takes a BigDecimal amount and a String filePath, all but VoidPayment also take a TransactionType, and CardPayment, CardPaymentResult and PaymentError add their own arguments. PaymentBase keeps only amount and type. It never stores the third argument. The neighbouring presenters, the Transaction model and the DAO are moving their CardType, TransactionType and related enums to app.model.enums. TransactionResultPresenter imports CardPaymentResult from this file and now uses the new enums. If this file keeps the old package, the types no longer match at the call sites. The fix is to switch the two imports rather than add conversions between two parallel enum sets.

The third constructor parameter becomes a Date in every subclass and in PaymentBase, so the chain of super calls stays consistent. I keep the name filePath even though it does not describe a date. That name is unclear, but renaming it is a separate cleanup. PaymentBase still drops the value, so the change only affects what callers must pass. The file needs java.util.Date imported, and I still need to check whether that import is already there. VoidPayment passes TransactionType.Void to its parent, so the new TransactionType enum has to define a Void constant with that exact spelling. PaymentError still imports ErrorType from PaymentStatus. That matches the other presenter, which now sets PaymentStatus.ErrorType.SESSION_ERROR.

Every caller that builds these receipt objects with a String must be updated to pass a Date, probably starting with TransactionResultPresenter. A test should build each receipt class with a Date and the new enum values. It should check that amount and type are kept, that VoidPayment reports TransactionType.Void, that PaymentError keeps the errorType it was given, and that CardPayment keeps type2.